The shop tests cannot pick the shop's icon-only tabs (live, book, face-to-face) or find a view of a given type through the app driver's own steps. To do either, they go through helpers in the shop test steps class that walk the view tree and click a TabLayout tab by hand. Other test helper classes carry similar one-off workarounds. These taps should be written the same way as every other test step: pick a tab by its layout's id and index, and look up a view by type through the driver. Then the shop tests stop keeping their own view-walking code.

Today ShopSteps has two helpers. `pickTab` finds the first shown TabLayout under the current activity's decor view and calls `performClick` on the view of the tab at the given index. It throws IllegalStateException if no TabLayout is found, and otherwise idles 300 ms after the click. `first` is a recursive search that returns the first visible view of a type. The shop start uses `pickTab` whenever `shopTab > 0`. ShopBrowseTest calls both helpers directly: `pickTab` for the book and face-to-face tabs, and `first` to get the RDVideoView. All of this exists only because the driver's `step` language could not name an icon-only tab or find a view by type.

AppDriver is gaining TabLayout and RecyclerView support anyway, so I'll express the tab pick as the step "tab:shopping_home_tabLayout=" plus the index. I'll also have ShopBrowseTest use the driver's own `first(Class)` in place of a shop-local one. Naming the layout by id is better than "the first TabLayout on screen": that rule would silently pick the wrong TabLayout if the main screen ever shows another one. With the helpers gone, the imports for View, ViewGroup and TabLayout go too, and the class comment shrinks to just the common start. The 300 ms idle inside `pickTab` disappears. The callers already idle 1500 ms after each tab pick, so nothing should depend on it, though I still need to check how the new tab step settles the looper.

The same step-ification is happening elsewhere: HomeSteps loses its scroll and search-key helpers, and LoginJobsTest moves to "code:" and "restart" steps. So no other file should still call `ShopSteps.pickTab` or `ShopSteps.first`. A compile of the test sources will confirm that. The existing ShopBrowseTest assertions pin the behaviour. Tabs 1 and 2 must still list "民法教材精编" and "北京面授集训营", and the preview player must be found playing in full screen.